Screens in the app reach for a context through several overlapping base-activity accessors (an "activity context", an "app context", a "broadcast context"), and it is unclear which one a given call should use. The bulk visitor invite screen should use the one common accessor the other screens are moving to, so context handling is consistent and the older accessors can be retired.

Right now BulkVisitorInviteActivity calls getActivityContext() in three places. It uses it for the TimePickerDialog in showTimePicker, for the Intent to ExpectedVisitorActivity in onVisitorClick, and for LocalBroadcastManager when the bulk add succeeds and code 64 goes out before finish(). Other screens are moving the same kinds of calls from getActivityContext, getAppContext and getBroadcastContext to getActivity(). I switch this screen's three call sites the same way rather than keep a per-screen choice of accessor. Probably the base class is dropping the old ones, so anything still calling them needs a look.

The accessor must return the activity itself and not the application. That matters most for TimePickerDialog, which needs a window-bound context for R.style.DialogTheme and to attach. The Intent works with any context. LocalBroadcastManager.getInstance resolves the application context internally, so receivers listening for code 64 should still get the broadcast. A test should check that the time picker opens themed, that tapping a visitor launches ExpectedVisitorActivity with societyId, visitor and photo extras, and that a successful save delivers the code-64 broadcast before the screen closes.